In the Bluetooth worker's broadcast setup, the intent filters go by the names `filter` and `filter2`, which say nothing about which broadcast each one matches. Readers have to check the constructor arguments to tell them apart. The names should say what each filter listens for, with no change in behaviour.

Right now `setIntentFilter` builds one `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and another for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. It registers the same `receiver` on the activity for each. Nothing is broken. The problem is only readability: `filter2` is a numbered name, so anyone reading the receiver's handling has to look back at the constructor call to see which action it is. I'll rename them `foundFilter` and `discoveryFinishedFilter` so each name matches the action it carries. The same kind of cleanup is happening for vague locals elsewhere, like the tab adapter in the report filter activity.

I could merge both actions into one `IntentFilter` with `addAction` and register once. That would change how many registrations exist, though, and possibly how unregistration has to work, so I'm keeping this a pure rename. Both variables are locals inside the method, so nothing outside it needs to change. No new test is needed. Existing discovery behaviour, found devices and the finish callback, should keep working as it does now.